The integer codes that measurement preferences use for dimension templates, units and metric prefixes are written out twice: once privately inside the settings loader, and again in the code that applies changed preferences. The two copies also use different method names. If a code is added or renumbered in one place and not the other, the editor and the preference store quietly disagree about what a stored value means. I want one shared definition of these code tables that both places use. Stored preferences must keep decoding to exactly the same templates and units as today.

Today PreferenceSettingsLoader copies stored preferences into the editor settings and carries its own decoding tables. dimTemplateFromCode maps 10, 11, 13, 14, 50, 51 and 100 to templates, and anything else to DimTemplate.Undefined. imperialUnitFromCode is a single shared table: lengths at 1 to 6, areas at 30 to 37 and angles at 50 to 52, with Unit_Undefined as the fallback. metricAreaUnitFromCode treats 5 and 6 as are and hectare and otherwise builds a metric area with a prefix. metricPrefixFromCode turns codes 1 to 4 and 22 to 24 into powers of ten. prefixToCode and unitToCode go the other way. The code that applies preference changes reaches for equivalent lookups under different names, such as dimTemplateFromIndex and metricLengthUnitFromIndex, so the same numbers are defined in more than one place.

The fix is to gather the decoders and their encoders into one small final class that only does code mapping. I will call it UnitCodec and use consistent names: decodeTemplate, decodeUnit, decodeMetricAreaUnit, decodeMetricPrefix, encodeUnit and encodeMetricPrefix. The loader then calls these instead of its private copies, and the apply task switches to decodeTemplate and decodeMetricPrefix. I could instead make the loader's private helpers public and point the apply task at them. That would tie a pure lookup table to a class whose job is copying settings, though, and the loader already mixes in resources and magnifier parsing. A standalone codec is the neutral home. The name imperialUnitFromCode was also misleading, because the loader itself uses it for angles. decodeUnit says what the table really is.

Not everything moves right now. dimTemplateToCode, metricLengthUnitFromCode, metricPrefixToCode and unitPrefixToCode stay public on the loader. The last two now delegate to encodeMetricPrefix, and metricLengthUnitFromCode delegates to decodeMetricPrefix. The codec's doc comments point back to dimTemplateToCode and unitPrefixToCode as the inverses, so that relationship stays discoverable. metricAreaUnitFromCode and unitToCode were public and are removed from the loader. Every caller of those two elsewhere in the project still needs a look and has to be moved to decodeMetricAreaUnit and encodeUnit. While I am in the file I will also drop the stray double blank lines between sections.

The behaviour has to be identical, and the edge cases are where it could slip. Unknown template codes must still give Undefined, which dimTemplateToCode maps back to 0. Unknown unit codes give Unit_Undefined. An unknown prefix encodes to 0, and 0 decodes to no prefix, not to the original. Code 1 in the unit table is a metric length with no prefix, which differs from a prefixed metric length built through decodeMetricPrefix. In the metric area decoder, 5 and 6 must be checked before the prefix lookup, or are and hectare would turn into plain square metres. The angle setting keeps going through the shared unit table, because its codes 50 to 52 live there.

Parsing is unchanged. The stored strings still go through Integer.parseInt with the same defaults: "14" for the length template, "3" for the metric and imperial length units, "1" for the metric area unit, "32" for the imperial area unit and "50" for the angle unit. The area template is still derived from the length template through DimFormat.mapLengthTemplate_to_AreaTemplate.

A test should pin down each table entry by decoding every listed code and checking the resulting template, UnitBase and prefix byte. For example, 4 should give -3, 22 should give 3, and 23 and 24 should give micro and nano. It should also round-trip every code through the matching encoder, and cover the fallbacks for an unlisted code in each table. Finally, it should load the default preferences through the loader and confirm the DimFormat matches what the old private helpers produced. Ideally it also checks that the apply task and the loader decode the same stored values to equal settings.